The flag button in the mock test and in revise-from-search is hard to see. Its tint does not stand out enough against the background behind it, whether that is the button's own background or the bar it sits in. This holds both before and after a question is flagged. Users need to spot the flag and tell whether a question is flagged. The flag should stay clearly visible in both states, and tests should catch any regression in how it looks.

The flag button is an ImageView that gets a colour filter, which is probably a PorterDuffColorFilter set when flagging toggles. The existing job tests only check counts, such as "1 question flagged" in the summary sheet. Nothing checks that the icon can be seen, so a tint that blends into the bar passes without notice. I want a check that reads the flag's current tint and compares it with whatever is drawn behind it. That means the view's own background if it has one, or else its parent bar's background. I use ColorUtils.calculateContrast and require a ratio of at least 3, the usual minimum for non-text graphics. A pixel or screenshot comparison would be brittle under Robolectric, while reading the colour filter and ColorDrawable colour is exact.

The helper casts to PorterDuffColorFilter and ColorDrawable. If the layout uses a tint list, or a shape or ripple background, the cast will fail loudly. That failure is acceptable, because it tells me the assumption changed. I make the helper public static so SearchJobsTest can reuse it after clicking the flag in the revise screen. In the mock test I assert before and after the click, which covers both the unflagged and flagged tints. The layout or theme colours probably need adjusting too, so that both states reach the threshold against the bar. That still needs a look.